Network calls still under way when a test in the AppTest base class ends can finish after the server stops and deliver their results during the next test. This makes tests flaky and their failures confusing. Each test's leftover calls should settle before the next test begins.

Right now stopServer in the @After method only calls server.stop() and returns. Requests started by the test's activities may still be in flight on background threads. When they fail, their callbacks post to the main looper, which Robolectric keeps paused, so those posts stay queued and run only when a later test idles the looper. The error then shows up on the wrong screens at the start of the next test. Idling the looper once is not enough, because a failure can arrive just after a single idle.

So after stopping the server I loop: sleep briefly, check whether the main looper is idle, then idle it forward 50 ms. I stop once it has stayed idle for five checks in a row, and I cap the wait at 3000 ms so a busy looper can't hang the teardown. The method now throws InterruptedException because of Thread.sleep. A test should check that a request cut off by the server stop fails within its own test, not the next one.